The domain objects store their database row key, filled from the "objid" column, under an accessor pair called getObjectId/setObjectId. Across the mappers and DAOs this name is now being brought in line with the accessor name the rest of the code base uses for that key. TaskPropertyMapper needs to follow, or it will no longer compile. Nothing about output values, column names or behaviour should change.

TaskPropertyMapper has two formatValue overloads. Both return the row key of an AufgabeDictEigenschaftCombo for the "id" column through getObjectId, and populate fills that key from "objid" through setObjectId. A separate field, exposed through getId/setId, maps to "aufgabe_dict_eigenschaft_id". The key accessors are being renamed to getIndex/setIndex, and TypeDefMapper, TypeDefListMapper, TaskValueMapper, CategoryMapper2, TicketMapper and TestDao switch to them together. This class has to switch as well. I am doing a plain rename and not adding aliases or deprecated forwarding methods, because keeping both names would leave two ways into one field.

The important thing is to swap only the three key call sites and leave getId/setId alone. The existing comment already warns that "id" and "aufgabe_dict_eigenschaft_id" are separate fields, and mixing them up would quietly change output. The comment still says getObjectId, and I leave it as it is. Formatted strings and the SQL NULL to 0 behaviour of getInt stay as they are. I still need to check the other callers of the combo class and any reflection or string-based access. A test should populate a combo from a result set with distinct objid and aufgabe_dict_eigenschaft_id values. It should then assert that both formatValue overloads return each value under its own column.